The vertex table type is currently built with a name taken from the grouping key, but that name serves no purpose once tables are built. It should go away so that a table is identified only by its index and its keys, leaving the model simpler with less redundant state to keep consistent.

When GraphFile groups vertices, it walks the vertexTables map and builds one GmVertexTableWithProperties per entry. It passes the running index tables.size(), the entry key as a name, and the array of vertex keys. The index already tells the tables apart. The entry key looks like it is only the grouping label, so carrying it into the table object adds state that nothing needs. I could leave the name in place and just stop reading it. But a name field that nobody reads is misleading, so I will remove the name parameter from the constructor and from the class.

This touches GmVertexTableWithProperties itself and any other place that builds it or calls a name getter. I still need to search for those, for example serialization, toString or debug output, and update them. Vertex lookup by key, the duplicate-vertex check and the per-table positions stay the same. A test should check that tables still get consecutive indices and that each key resolves to the right table and position.